In the tutorial route selector, the list-row handling calls an unclear short-named helper on a view holder imported under an unclear alias. Readers cannot tell that it reads the row's adapter position. It should use the standard RecyclerView names directly so the position logic is readable and easier to maintain.

When a choice is picked, TutorialRouteSelector casts intCallback to the aliased h0_2 type and calls c() on it. The result is passed to routeCallback and to notifyItemChanged on the ChoiceAdapter, and then the AlertDialog is dismissed. The c() extension in the shared tutorial helpers only returns bindingAdapterPosition. So the alias and the wrapper hide a plain RecyclerView.ViewHolder position read behind meaningless names. I'll import RecyclerView normally, cast to RecyclerView.ViewHolder, and read bindingAdapterPosition directly in both places, in the same order as before.

The helper file's other short Composer and ViewCompositionStrategy wrappers have the same problem. Removing c() there means its callers switch to the real APIs, which the activity, callback and pager code are doing alongside this. I still need to search for any other user of c() before deleting it. Behaviour should not change. A test should check that picking a row reports that row's position, refreshes that same item, and then dismisses the dialog.